When the anchor ends a live while a viewer is watching, the viewer sees the "live ended" dialog. After confirming it, the room simply closes. There is no end screen naming the product and no way to follow the anchor or go on to the room now selling that product. A second problem is that reopening the room activity while a room is already open does nothing useful. It should either bring the current room back with its gift panel open, or leave this room and enter the requested one. Viewers should land on the live's end screen, and moving on to the product's next room should work and open the gift panel straight away.

Today the room-closed handler returns early for the creator. For anyone else it just builds and shows the "live ended" dialog with LiveRoomExitClickListener. When the viewer confirms, the AV room is left and onQuitRoom calls finishRoomActivity. Nothing remembers that the anchor ended the live, so nothing leads to an end screen. The product name is only passed through showProduct into a formatted string and is never kept.

I will keep the close response in a field when the viewer receives it, and keep the product name whenever showProduct runs. Then in onQuitRoom, if a close was recorded, I call IntentNavigator.startLiveEnd with the room id, the product name, whether the viewer already follows the anchor (roomDetail.getHasConcerned() == 1, guarding a null roomDetail), and the product and anchor details plus the room's background picture. After that I finish as before. I launch from onQuitRoom and not from the dialog's click handler, so the end screen only appears after the AV room is actually left. The creator path stays untouched because the field is only set after the isCreateRoom return.

The end screen's "go on" action starts this activity again. Since this room was already finished in onQuitRoom, that opens a new room instead of arriving in onNewIntent. An intent carrying open_next_queue reuses this room and opens the gift panel by clicking live_room_gift. Any other intent finishes this room and restarts with that intent, so a different room opens fresh. The test should cover a 13103 from the anchor: the dialog appears, confirming it finishes the room, and the next activity is LiveEndGZActivity showing the product name. Following the anchor from there should work, and going on should open the next room with its gift panel visible.